The ad library now calls its base ad type BaseAd and the rewarded-ad callback interface RewardedListener. The rewarded listener in the editor's fragment package still refers to the old names f_2 and h, so it no longer compiles. This blocks the VIP reward flow, where watching a rewarded ad starts an export. Bring the listener in line with the library while keeping its behaviour unchanged.

RewardedAdListener implements the library's rewarded callback interface, currently imported as h, and four of its callbacks take an f_2. onRewardUserMinutes calls startExport on the owning fragment without checking the minutes value. onRewardedAdOpen clears MainActivity.skipNextAd and then notifies rewardListener if one is set. The close and loaded callbacks do nothing. The ad library now exposes BaseAd and RewardedListener instead, so the imports, the implements clause and each f_2 parameter type have to follow. If I only renamed the imports, the @Override annotations would fail wherever the signatures no longer match, so every f_2 parameter type changes too.

I keep every method body exactly as it is. The only goal is to compile against the renamed API, so this is not the place to start validating minutes. VipRewardListener builds this listener and passes it to the helper, which is now AdManager.showRewarded instead of RewardAdHelper.showRewardAd, so that call site changes together with this file. The callback I have not looked at closely takes no f_2, so its signature stays as it is. A test should check that a reward callback triggers startExport, that opening the ad clears skipNextAd before rewardListener is called, and that the code works when rewardListener is null.